The data binding classes for the driver order screen and its sibling screens compare against raw integer ids such as 30 and 0. Those numbers silently go stale whenever the set of bindable variables changes. The result is that setVariable and change notifications stop matching the intended variable. They should follow the generated ids instead.

Today ActivityDriverOrderBinding routes setVariable through a switch whose only case is the literal 30, and that case casts the value to Order and calls setOrder. setOrder calls notifyPropertyChanged(30). onChangeOrder only marks the binding dirty when fieldId is 0. These literals are positional ids from the generated BR class. If a bindable property is added or removed anywhere in the module, "order" can move to another number. Then setVariable(BR.order, …) would fall to the default branch, and notifications would carry the wrong id. The fix is to import kz.welrovik.fura.BR and use BR.order and BR._all, which are compile-time constants and stay valid in switch cases.

I'm swapping literals for the symbolic ids rather than adding comments that pin the numbers, because the comments would rot in the same way. The same change is needed in the other bindings that share these ids: the order, photo, title, backVisible and type ones. A test should set the variable via BR.order, check that setVariable returns true, and check that a BR._all change on the Order requests a rebind.